When I like a catalogue sticker and then add it to a new pack for WhatsApp from its details screen, my favourites should still list that sticker once. The copy placed in my own pack is a separate sticker that I never liked, so it should not appear in favourites next to the original.

The current test for sticker details shares a catalogue sticker and adds it to a new own pack for WhatsApp. It checks the share intent, the pack id sent to WhatsApp, that the pack holds one sticker and that tray.webp exists. It never likes the sticker first, so it cannot show how favourites behave when a liked sticker is copied. The copy is probably built from the original record and keeps its favourite state. That would make dao.getFavStickers() return both the catalogue entry and the own-pack copy.

I would rather the copy start out not liked than hide duplicates in the favourites query. The copy is its own sticker in its own pack, and the user liked only the original. The original must stay liked. The test should press likeButton and wait until isFavourite(sticker) before sharing. After the pack is created, it should assert that the favourites' pack ids are exactly "funny_cats". I still need to check where the copy is built, since other add-to-pack paths may share that code.